The city-picking screen for publishing a car, along with many other screens, still extends the older common base activity. It should move onto the newer base activity that the rest of the app is being moved to, so that all screens share one base and behave consistently.

PublishCarPickCityActivity extends ObvaVo168Activity from the common package. It lets the user type a vehicle location or pick one from a server list, and returns it in the "content" extra. Many sibling screens are being switched together: the pay-OK screens, the publish and find-car choice screens, the alert screens, the web screens, splash and custom entry. Leaving this one on the old base would split the app across two base classes. So the fix is a plain swap of the superclass and its import to V40ObvaVo168Activity. I am not adding a wrapper or reimplementing the old base's behaviour inside this class.

The body of the class does not change. The risk is in whatever the class inherits from ObvaVo168Activity, such as helpers, lifecycle hooks or fields. I still need to check that V40ObvaVo168Activity provides the same members with the same signatures. A test should confirm that the screen still opens, that a list pick or typed entry comes back in "content" with result -1, and that leaving any other way still gives result 0.